Across the activities, every `findViewById` result is still cast by hand to its view type, for example `(CustomToolbar) findViewById(R.id.toolbar)`. With the current support library and compile SDK these casts are redundant. They clutter the code and raise IDE and lint warnings. The casts should go everywhere, with behaviour left unchanged.

In `AddedClassDetailActivity.onCreate`, the toolbar, the `rv_class_student` RecyclerView, the `query` EditText and the `search_clear` ImageButton are each fetched with an explicit cast. `findViewById` is probably declared generically as `<T extends View> T` on the API level we compile against, so the compiler can infer the type from the local variable or field being assigned. Dropping the casts leaves the bytecode equivalent: inference inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the same point.

I'm making the same mechanical edit in the other activities, such as `CourseDetailActivity`, `MessageActivity` and `AboutUsActivity`, so the style stays consistent. The one spot that needs care is GroupingUpActivity's parenthesized form, `((CustomToolbar) findViewById(...))`. Inference only works where there is a target type. Any place where the result feeds straight into a method call, with no assignment, would need to keep its cast or get a type witness. Plain `View` assignments like `vAbout` were never cast and stay as they are. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to confirm nothing regressed.